The white button, the "for you" card and several other layouts share the same decorative frame: four border images around a content layout. Each place calls these views something different: "leading icon", "secondary icon" and "trailing icon 2" in some, "toplink" and "wrapBottomlink" in others. Nothing tells a reader that they are borders, or which side each one is on, and a missing-view error names a view that does not explain itself. The frame views should have one set of ids across all these layouts, named for the side they sit on. The shared setup step in the base controller should also get a clearer name. How each screen behaves must not change.

Today `bindViews` in this controller first calls the base class's `bindBaseViews`. It then checks eight views in a nested chain, storing each id in `i` before the lookup, so the exception names the first view that is missing. The chain covers `leading_icon_view`, `container`, `main_content_view`, `image_view`, `button_label`, `secondary_icon_view` and `trailing_icon_view`. Then it casts the root to `ConstraintLayout` and checks `trailing_icon_view_2`. Only the container, the image and the label go into `MtWhiteButtonLayoutBinding`, and the container gets the click listener. Four of the other ids are plainly the frame's borders, and `main_content_view` is the layout they surround, but the names hide this. The same layouts are read by other code under yet other names, such as `bottomlink`, `cnslGroup`, `toplink`, `wrapToplink` and `wrapBottomlink` in the carousel and MAC bindings.

I could add comments, or keep the old ids and just rename the local variables. Neither fixes the root problem, which is that the resource ids themselves are vague and differ between layouts. So I am renaming the ids to one side-based set, applied the same way everywhere. The mapping is `leading_icon_view` to `bottom_border`, `main_content_view` to `content_layout`, `secondary_icon_view` to `left_border`, `trailing_icon_view` to `right_border`, and `trailing_icon_view_2` to `top_border`. In the bindings, `bottomlink`, `cnslGroup`, `toplink`, `wrapToplink` and `wrapBottomlink` map to the same five ids, in that order. I am also renaming the base setup call to `initViews`.

The order of the lookups stays the same, and so do the ClassCastException from the root cast before the top-border check, the three views kept in the binding, and the click listener on `container`. Only the resource name in a "Missing required view" message changes. The rename only works if every layout XML that uses the old ids, the base class method and every subclass that calls it change together. A stale id would compile only if the old resource still exists somewhere, and at runtime it would throw the missing-view exception. Other code that still references the old ids probably exists and needs a look. The carousel and MAC bindings also gain a `getRoot` that climbs from a child inside `content_layout`, which relies on `content_layout` being a direct child of the root.

A test should inflate each affected layout and check that binding succeeds. It should check that a click on the container reaches the listener, and that a layout missing a border view throws an exception naming the new id.